The overlay panel's naming around showing and hiding is confusing and partly backwards. The constant holding the show timer's delay is named as if it were the hide delay, and the other way round, although each has the right doc comment. The method that shows the overlay immediately, with the show callback and the showing state, is named as if it hid it. The delays in effect should stay as they are: the show timer waits 200 ms and the hide timer waits 100 ms. The code should just read correctly, so readers and subclasses stop misreading or misusing it.

Right now SHOW_DELAY is 100 and HIDE_DELAY is 200, but the Javadoc on the 100 ms constant says it is the hide timer's delay and the 200 ms one says show. The timers are wired crosswise to match the comments: showTimer is built with HIDE_DELAY (200) and hideTimer with SHOW_DELAY (100). So the behaviour fits the comments and only the names are swapped. The protected method hideOverlay has the same problem. Its body calls invokeCallbackShow, then overlayController.startShowing and complete, and it runs where showPopup cannot display. It is the immediate-show path, and calling it "hide" is plainly wrong. The comment in dismiss repeats the error when it says a showing animation is finished "through hideOverlay".

I'll swap the constant names instead of swapping their values. That keeps the 200 ms show delay and 100 ms hide delay, puts each name next to the comment that already describes it, and lets each timer use the constant with its own name. I'll rename hideOverlay to showOverlay rather than keep the old name as a wrapper around a new one. A wrapper would leave the misleading name in place. The call sites in dismiss, in its non-hiding branch, and in the method that returns early and then falls through to the immediate show need updating, and so does the comment in dismiss.

The method is protected, so subclasses that override or call hideOverlay will break or silently stop overriding. I still need to search the project for such overrides and for any other references. A real hiding method with a similar name may also exist somewhere, and the rename must not collide with it. A test should check that the show timer fires after 200 ms and the hide timer after 100 ms. It should also check that dismiss during a showing animation ends in the shown state with the show callback invoked, and during a hiding animation ends hidden.